The meeting settings pages (attendee list, mute management, privacy) have no link to the video live the user is actually in. Entering a live through the Tencent live screen never tells the shared meeting state which room is current, or whether everyone is muted there. These pages therefore act on no room, or on a room left over from earlier. Once a live has loaded, its room should become the one these pages read and change, along with its all-muted setting. Leaving the live should clear that room, so nothing acts on a live the user has left.

Today `TencentLivePresenter`, on a successful load, calls `LiveEngine.getInstance().enterRoom(group.yzjRoomId)`, stamps `currentTime` and shows the live. On `onDestroyView` it exits the engine room. It never touches `MeetingState`, but `LiveAttendeeActivity`, `MuteUserActivity` and `SetPrivacyActivity` probably read the current room from `MeetingState`. The existing tests hide this gap. Their `@Before` method writes `setRoomId("m1")` and `setAllMuted(false)` straight into `MeetingState`, so the pages look fine under test while the real flow never fills those values in.

The fix belongs where the app actually learns which room it is in, which is the presenter's `onSuccess`. That callback has the live's `yzjRoomId`, and the response `JSONObject` probably carries the live's mute state. I'll set `MeetingState`'s room id to `group.yzjRoomId` right after `enterRoom`, and set all-muted from `live.optBoolean("allMuted")`. I considered passing the room id to each settings page through its Intent. That would spread the room across three activities and their callers, while these pages already share `MeetingState` as their single source. Setting it inside the activity before the load finishes would also be wrong, because a failed load would leave a room set for a live that never opened.

Now for the edge cases. `optBoolean` gives false when the field is missing, so a response without it resets an old true value instead of carrying it into a new room. When the live is left, `onDestroyView` should set the room id back to null next to `exitRoom`. That way a later visit to the settings pages does not act on the old live. I'll leave all-muted alone on teardown, because the next successful entry sets it again anyway. The failure branch of the load stays as it is, so a failed entry sets no room.

The presenter needs an import of `state.MeetingState`. The fake backend behind the tests probably needs a live `vl1` with members and a host, plus matching attendee, mute and privacy data for that room. I still need to check how that data is keyed.

The tests should go through the real path instead of writing `MeetingState` directly. A helper signs in with a given account and grants `RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It builds a bare caller `Activity`, starts `TencentLiveActivity` with an `XVideoGroup` whose `yzjRoomId` is `vl1`, starts the resulting activity, and waits until `live_status` reads "On video: 1 of 4 members". After that, each settings page is opened with the room set only by the presenter. The expectations then follow `vl1`'s data. The attendee list should read Lin Qiao, Zhou Ming, Wu Fang with a count of 3. Account 13800000002 acts as host in the mute and privacy tests, and 13800000001 is the one who cannot mute.

What the tests pin down is that the settings pages see the room of the live that was entered, and that role checks follow who hosts that live. It would be worth adding a check later that leaving the live clears the room. The current tests only cover the entering side.